The generated members injectors, including ChannelGridFragment_MembersInjector, do not record which field each static inject method writes. Tooling that relies on the injectors' metadata needs that mapping, so each field-injection method should carry its target field's fully qualified name.

Right now ChannelGridFragment_MembersInjector exposes injectChannelGridAdapter, a public static method that assigns instance.channelGridAdapter directly. Nothing on the method states which field it targets, so the link between method and field exists only in the method body. The other injectors have the same gap: NetworkChangeReceiver, LanguageChangedReceiver, MaskedFrameLayout, the fragments and the service. That means each one should get the same treatment rather than only this class.

I'll annotate the method with dagger.internal.InjectedFieldSignature, passing the owning class's fully qualified name plus the field name, and import it. A string annotation keeps the method's behavior exactly as it is. Deriving the field from the method name would be fragile. Where a method already has a qualifier such as @Named, that stays, and the new annotation sits beside it. A test should check that each inject method's annotation names the field it actually assigns.